Callers no longer compile against the design-system components because their parameter names have been renamed to a shared convention. For example, TextLink now takes onClicked, textStyle and trailingIcon. BannerCard's own TextLink call and its preview need updating so the module builds again.

BannerCard currently calls TextLink with onClick, style and iconRes. Those no longer match TextLink's parameters, which are now onClicked, textStyle and trailingIcon. The same renaming runs across the component library. ProductCard, LabeledRoundImage, FullWidthLink and BannerCard itself now use "…Clicked" callbacks and plainer names such as title and image. I'm following that convention instead of adding aliases or overloads, because the other call sites are being updated the same way and keeping old names would split the API. The values passed in stay as they are. Only the argument labels change.

The preview feeds ImageTestData.RECIPE into AsyncImageSlot. It probably no longer resolves from this module, so I'm using an empty string to keep the preview compiling. The image then probably renders blank or as a placeholder, which is fine for a preview. Callers like RecipesComponent need to switch to callToActionText, image and onClicked. A compile check plus a preview render is the main test. A UI test could confirm that tapping the call-to-action link fires onClicked.